Cancelling an `InterruptibleSource` does not stop a read that is blocked waiting for data. The interrupt is held back until the read returns, which may be never. Meanwhile, a cancel between reads interrupts the calling thread while it is doing unrelated work. Cancel should unblock a read that is in progress. A cancel that arrives between reads should stay pending until the next read starts.

Right now `read` calls `enter(interruptible = false)` before delegating to `super.read` and `enter(interruptible = true)` in the finally block. So the in-read state is 1 and the between-reads state is 0. `cancel` interrupts the thread at once only in state 0. It goes through 4 (interrupt in flight) to 5 (delivered). From state 1 it defers the interrupt as 3. That is backwards for a blocking source. A read stuck in the underlying source never sees the interrupt. The interrupt instead lands on whatever the thread does between reads. Swapping the two `enter` arguments fixes both problems. The read window becomes state 0, so cancel interrupts it directly. Between reads becomes state 1, so a cancel there is parked as 3. I expect entering the interruptible state to deliver that pending interrupt, but I still need to check that `enter` does this.

`resume` has to follow the swap. It is meant for use between reads, so it must now accept 1 and 3 instead of 0 and 3. Reaching 0, which now means inside a read, should throw. The comments in `cancel`, `resume` and `read` need rewording to match. Tests should cover four cases. A read blocked on a source that never yields data must unblock when another thread calls `cancel`. A cancel between reads must not interrupt the thread until the next read begins. `resume` after such a cancel must clear state 3 back to 2. `resume` called inside a read must fail.